On the appointment screen, a failed request can open two dialogs stacked on top of each other. A connection or auth failure that carries a server response shows "Veuillez vérifier votre connexion internet" and then still goes on to the status handling. A 408, a 504 or a non-zero session state opens the timeout or session dialog, and the generic "service unavailable" message appears on top of it. Each failure should produce exactly one dialog, the one that matches its cause, so the user is not shown messages that contradict each other. The same behaviour is needed on the other screens that share this error pattern.

In both Volley error listeners in RdvFragment, the `onErrorResponse` path first checks for `NetworkError`, `AuthFailureError` or `NoConnectionError` and calls `showDialog` with the connection message. Nothing stops it there, so it reads `error.networkResponse` next. If that is non-null, a 408 posts the timeout dialog through `runOnUiThread` and a 504 posts the session dialog. For any other status, the session dialog is posted only when the "EtatSession" header decrypts to something other than "0". The comment in the first listener says the "service unavailable" message is then shown in every case where a response exists, on top of whatever was posted before. `AuthFailureError` often carries a response for 401/403, so the connection dialog can also stack with the later ones. The second listener has the same structure and probably behaves the same way. I still need to check its tail to be sure.

I could wrap the final generic message in a status guard, as selectVirementEnregistrer does. That would not cover the header-driven session case or the connection-error case, though. ChartSicav and portfeilleSicavFragment are getting an early `return` after each specific dialog is posted, so I'm doing the same here: a return after the connection dialog, after each `runOnUiThread` for 408 and 504, and after the session dialog inside the header check. The return exits only the listener. The posted runnable still runs, and `progressDialog.dismiss()` has already been called before any of this. I'm also updating the comments in the first listener so they describe the one-dialog rule rather than the stacking.

A test should cover each error class separately and count dialogs. A `NoConnectionError` should give only the connection message. An `AuthFailureError` with a response should give only the connection message. A 408 should give only the timeout dialog, and a 504 only the session dialog. Another status with a non-"0" EtatSession should give only the session dialog. Another status with EtatSession "0" or no header should give only the generic message.